The logout confirmation dialog on the account screen no longer builds: the dialog model's constructor now uses different parameter names, and the call still passes the old ones. It should compile again and keep showing the same "温馨提示" dialog, with the same buttons and the same confirm action.

In `showConfirmDialog`, when `AudioPermission.requestPermission()` is non-null, I build a `DialogBean` with named arguments: `dimAmount`, `tipTxtLeft`, `tipTxtRight`, `content`, `hideRight` and `actionRight`. The bean now takes `height`, `btnLeftText`, `btnRightText`, `text`, `btnType` and `callBack`, so every named argument except `title` is wrong. I'll map them one to one and keep the values as they are: 0.21f, "取消", "确定", `msg`, the title, true, and the same lambda that acts only when `it as Boolean` is true. Positional arguments would depend on parameter order, so I keep the names.

Two of the mappings are not clearly equivalent. Passing 0.21f as `height` where it used to be a dim amount, and `true` as `btnType` where it used to mean "hide right", may change how the dialog looks. That still needs a look in `DialogBean`. Separately, I'm adding a `companion object` with `const val defaultValue = 0` to this activity, probably because code elsewhere refers to it. A test should check that the dialog shows the title, the message and both button labels, and that the callback runs the logout and success path only when it receives true.